The map tab's header is wrong. Today it draws a top bar showing where the map is centred, the zoom, the weather layer and a filter hint, and clicking it selects the region's pin. The screen should show the forecast controls instead. These let the user step backward and forward through the loader's forecast times, pick a time from the timeline, and see when the data was analysed. For users without purchased weather parameters the controls run in demo mode, where stepping opens the paywall. Without this the map tab cannot move through forecasts at all.

In this file, NordaLixTopBar renders position, zoom, layer and filter text inside a button whose click calls onMapMarkerSelected. It takes a dozen parameters, onDragStart and onReleasePin among them, which the comment admits it never reaches. Tab 0 of NordaLixContent calls it. Once that call moves to ResultUtils.ForecastControls, nothing here uses the top bar, so I delete it. I also drop its now-unused imports of app.billing.Section and app.weather3.WeatherLayer. The paywall composable below it stays as it is.

I am not adapting the top bar into a forecast stepper here, because the real control already exists as ForecastControls. It needs state the view model doesn't have yet: forecastStepsEnabled, canGoToPreviousForecastItem, canGoToNextForecastItem and weatherDataUpdateTime. The view model also has to keep that state in step with the loader. selectedStep should read the loader's index, not the last shown index, so that a collector's self-assignment follows the loader. The aliases that existed only for the top bar (zoomLevel, positionLabel, featuresStored, isLoading) can go. I still need to check that nothing else reads them. filterState and weatherLevel remain. ForecastControls calls a TextActionButton for its demo-mode "activate" text, so that composable needs to exist as a clickable row of text.

Edge cases: an empty forecast list must not break the index clamping. Previous and next must report false at the ends of the list. While a forecast loads, stepping should be disabled. A test should launch the signed-in map tab over a few forecast hours. Unpaid, pressing next should open the paywall and leave the step unchanged. With weather parameters bought, the controls should show the step's hour, next should advance both the loader and the controls, and an hour picked from the menu should become the selected step.